ImportActivity still calls shared helpers by their old names: the orientation handler, the app-key check and the current-date helper. The other activities are moving to a single set of names for these helpers, and this screen should follow so the codebase reads the same everywhere. The screen must behave exactly as it does now on rotation, on the key check and when it saves the stored date.

Right now onConfigurationChanged takes the orientation from the current resources, not from newConfig, and passes it to AppUtils.applyOrientation. The import work only starts when Dialogs.isAppKeyValid() returns true. When the "movieCategoryApiStatus" preference is not true, the activity saves StreamUrls.currentDate() under "date". MainActivity, WelcomeActivity, TermsConditionActivity and StreamFragmentActivity are switching to AppUtils.handleOrientation, so I'll use the same name here. StreamUrls now has getCurrentDate(), which just returns currentDate(), so the stored string stays the same. For the key check, the new utils.AppValidator is only a typealias of Dialogs. AppValidator.isAppKeyValid() therefore calls the same function and I can simply swap the import. Aliasing keeps a single implementation, where moving or copying the function would split it in two.

I still need to confirm that AppUtils really provides handleOrientation and does what applyOrientation does. That is probably in one of the other changed files. I also need to make sure nothing else in this file uses Dialogs once its import is gone. The file has to compile, and a test should check three things. The value stored under "date" should still equal the old currentDate() output. With an invalid key, no request should start. Rotation should still apply the orientation read from resources.